The class that holds one chat entry is called `ChatMessage2`. The name says nothing about what the class is, and the "2" suggests a second version of something, though no first version exists. The class is used all through the build view model, the resume task, the main activity and several tests. Every reader has to open its doc comment to learn that it is a single entry in a project's chat log, the list that is saved to chat.json. The class should get a name that describes that role, and every use should follow. Behaviour must stay exactly the same.

Right now every chat entry is a `ChatMessage2`. That covers a user prompt, an assistant reply with its plan, steps, summary, tokens and cost, and a system notice. `BuildViewModel` creates these objects in many places. It posts the "Checked the preview: fixing …" notice, posts the "Restored the version" notice, adds the user message and the blocked reply, and sets the streaming placeholder. It also casts to the type wherever it walks `chatLog`: in the undo search for the last non-automatic user request and the last assistant reply, in the check for whether any assistant reply has `builtAt > 0`, and in the filter that keeps only user and assistant turns for the provider conversation. `updateStreamingMessage` copies the current streaming entry field by field into a new instance.

The only problem is the name. The "2" means nothing, and "Message" collides in the reader's mind with the provider-side `ProviderMessage` objects that `BuildViewModel` builds from these entries. The class doc already calls it "one chat entry" that chat.json keeps in order, so I'll name it `ChatLogEntry`. That matches the `chatLog` field it lives in and tells it apart from what is sent to the model.

I considered a typealias-style shim or keeping a deprecated subclass under the old name. I'm not doing either. The class is final, everything that uses it is in this project, and two names for one type would only add confusion. A plain rename of the class and both constructors, the full one and the one with the `defaults` mask, is the clean change. I keep the constructor signatures, field names (`role`, `auto`, `builtAt`, `secrets`, `chatReply` and the rest) and the mask values exactly as they are. The call sites pass masks like 262136, 258040, 221176, 255984 and 262120, and those have to stay bit-for-bit identical, because bit 4 and bit 17 decide whether steps and secrets default to empty.

I need to think about persistence. Entries are saved with `saveChat` and read back with `loadChat` into chat.json. If that serializer wrote the class name into the file, renaming would break old chats. I still need to look at how `WorkspaceStore` writes entries to confirm it writes fields and not type names. The round-trip test that saves and reloads `hasImage`, `modelName` and `errorText` suggests field-based storage, but I'll check it and not assume.

Besides this file, the rename has to reach the import and constructor call in `MainActivity` (the "interrupted" note appended to chat.json), the cast of the last message and the "Picking it up again…" notice in `BuildResumeTask`, and the helpers and assertions in `FeedbackScreensTest`, `RenderLambdaTest` and `WorkspaceStoreTest`. The class file itself moves to the new name. I'll do a project-wide search for `ChatMessage2` to catch any other files and any string references, and make sure nothing is left behind.

No new test is needed, because behaviour does not change. The existing tests are the check: the chat.json round trip in `WorkspaceStoreTest`, the rendering of replies with their steps, summary, cost and errors in `RenderLambdaTest`, and the WhatsApp report in `FeedbackScreensTest`. They should compile against the new name and pass unchanged. The WorkspaceStore round trip matters most, though it saves and reloads in the same run, so it would not show whether a chat written before the rename still loads.